The entry-point router's sticky-path switches still call handler classes and methods by their old fully qualified names. Many of these handlers have since been moved to other packages, and several of their entry methods have been renamed. The router no longer resolves against them, which breaks the build and the dispatch paths. Each case should again reach the handler it is meant to reach under its current package and method name. The routing itself must not change: the same config lookup, the same case numbers, and shared targets that stay shared.

Each routing method in this class asks `Config.get().getStickyPath(1524, methodId, 2)` for a value and switches on it. Case 0 and case 1 each call a static handler through a fully qualified name, pass `context`, and return. Default breaks out. The trouble is in the targets. Names such as `generated.boolsetpath.flow.stage.chain.node.BoolSetPathHandlerB.handleBoolSetPath` or `generated.routethree.flow.stage.chain.node.EntryPointDispatcher.dispatchRoute3` point at locations and method names the handlers no longer have. A few of the old package names, like `friom.exakl...` and `usubt.ffrmf...`, are unclear in meaning, but they are stale too.

The other files that change alongside this one tell me where things went. `BoolSetPathHandlerB` is now imported from `generated.handlers.paths.sticky.boolset.variant`, and its routed entry is `runMapPath`. Two methods, `runLongArray` and `runBoolStringSet`, are called on `generated.entry.flow.stage.chain.node.EntryPointRouter`. I'll retarget every case to the current class and method. Where only the package moved, the method name stays (`dispatchNumericSet`, `runStageEight`, `dispatchThree`). Where the method was renamed, the call changes with it: `routeWithStringRoot`, `routeZero`, `runEntryPoint0`. A few cases now land on a different class altogether. For example, the alternate-route and branch-task slots go to the two `EntryPointRouter` methods above. The module114 `EntryPointDispatcher` now serves `dispatchRoute0`, `dispatchRoute3` and `dispatchRoute6`.

I'm keeping fully qualified calls instead of switching to imports, even though the file has an import block. Many targets share a simple name: several different `EntryPointDispatcher` classes, and a target class that is itself called `EntryPointRouter`. That last one would clash with this class's own name. Qualified names keep every call unambiguous and keep each edit local to its case. That also leaves the import section alone.

One case needs care. A comment says case 0 of one route deliberately shares its target with case 1 of `handleRoute2`, so two routes can end up in the same handler. Both call sites have to move together to `BooleanSetTaskZero.runEntryPoint0`. Otherwise the stated sharing quietly breaks. The same applies in the other direction: `runLongArray` and `runBoolStringSet` are reached from other routers too, so their signatures must keep taking just the context. I won't touch the config keys, the case numbering or the default branch.

The other side of this still needs checking. For every retargeted call I'll confirm that the class exists at the new package, that the method is public and static, and that it accepts the same context type. Other routers and dispatchers may still reference the old names, so a project-wide search for the old package prefixes is worth doing. It should not rely on just the files I know about.

Compilation is the first check, since it catches any name I get wrong. Beyond that, a test should force the sticky path to 0 and then to 1 for each routing method. It should assert that the expected handler runs, for example by observing the marker or side effect each handler leaves on the context. It should also assert that the two routes sharing `runEntryPoint0` both reach it. An out-of-range value should still fall through the default rather than call anything.